A link URL is loaded once from the database and goes to the network only if allowed. If a later caller asks for the same URL with a network fetch while the first, no-fetch lookup is still running, a database miss drops the URL anyway, and the later caller's fetch never happens.

In the branch of DispatchRunnable12 with no network fetch, I lock manager.urlToLinks and walk pendingDbUrls. Each URL the database missed is removed from the map unless its entry is non-null and isReady. Readiness is the wrong test. It says nothing about whether a request that arrived later turned on a network fetch for that URL. So a miss removes the entry and loses that request's wish. The pending entry should record whether any request allowed fetching. The first request sets that flag, and later ones may only turn it on. The keep-or-drop test then becomes data.shouldFetch, still done under the map's own lock so it cannot race with a request flipping the flag.

The map's value type probably has to become the new pending-request type that carries shouldFetch and its listeners. Every other user of urlToLinks and isReady needs a look. A null entry is still removed. I also need to check whether a kept entry actually gets its network fetch later, and whether removed entries' listeners are still told through notifyLinkFailed. A test should start a no-fetch load and then a fetch-allowed load for the same URL before the database answers. On a miss, the URL must stay in the map. A lone no-fetch miss must still be removed.